In the HTVC history screen, the list of recent items keeps showing stale entries when a fresh response contains no HTVC items. The previous items stay visible instead of the empty panel appearing. The list should always reflect the latest response, including when it comes back empty.

In HtvcHistoryFragment's response handling, recentItems is cleared and refilled from myCollection only when myCollection.size() > 0. If two items were shown and a later response yields nothing, the guard skips the update. The old two entries survive, and the following check on myList.size() > 0 takes the non-empty branch again. That is the whole bug: the size guard makes an empty result look like no result.

I want to drop the guard and always clear and addAll from myCollection, keeping the existing null check on recentItems. An empty response then leaves recentItems empty, so the size check falls through to what is probably the empty-panel branch. I still need to confirm that branch hides the list and shows the panel, and that nothing else relied on the old items sticking around. A test should load a non-empty response, then an empty one, and assert that the empty panel shows and the list is empty. It should also check that a non-empty response still replaces the previous items rather than appending to them.